The detailed view has three problems. When it opens modally (no overview caller), it shows empty data and the default history table layout. The first load and the saved table configuration are applied only after the user closes the dialog. In the no-data-run path, a row whose throughput lookup returns nothing has one fewer cell than the other rows, so its later values land under the wrong columns. Finally, a data loader that fails partway stays registered as active. The view should have its data and saved layout before it first appears, every row should keep full column alignment, and loaders should always deregister.

In the constructor, setVisible(true) is called after the modality is set. For a modal dialog that call blocks until the dialog closes. updateView(true) and getHistoryTable().loadTableConfig() come after it, so in the modal case they run only once the user is done. The existing comment even admits this. I will move both calls to before the modality block. That way the first load and the restored configuration are in place in both the modal and non-modal cases, and only the panel resize steps remain after setVisible. I will update the comment so it no longer claims updateView and the table-config step run afterwards. One thing I still need to check is whether updateView(true) depends on the dialog being showing. It probably only starts a loader, but it is worth a look.

In the loader's run body, the throughput cell in the no-data-run branch is appended only when getRunsForNodeOpByContentType returns a non-empty list. Otherwise the row Vector is short by one, and every later element shifts left. I will add an empty string in the else branch rather than trying to pad the row at the end, so the position stays correct at the exact point where the cell belongs.

dataLoaders.remove(this) runs on the early-stop path and after the synchronized block. An exception thrown inside the block would skip the second call and leave the thread listed. I will wrap the synchronized block in try/finally with the removal in the finally. Removing twice on the stop path should be harmless for a collection remove. Tests should cover three things: a modal open shows populated data and the saved column layout before it is closed, a row with no runs keeps the same column count as the others, and a loader that throws is no longer in dataLoaders.